The collection screen is out of step with how collected questions are now stored. The stored collection maps each question type to the exam questions starred under it, but the fragment still expects per-type lists of the summary item that only names a type. Tapping a collected type should open the real questions for it. The adapter should receive the collection map in the form it now takes, and the list of consult categories should be plainly typed, so the screen builds and behaves consistently.

In `TitleCollectFragment`, the click handler on `titleAdapter` declares `typeData` as `List<TitleCollectData>`. But `TitleCollectViewmodel.getCollectMap` returns `Map<TitleType, List<ExamQuestion>>`, and `TitleCollectData` now only holds a `titleType` and an optional `url`. It marks which types have entries in the grid; it is not a question. So whatever the handler pulls out of the map for the tapped type is a list of `ExamQuestion`. I'm changing the declaration to match and importing `ExamQuestion`. The branches of the `when` that fill `typeData` and pass it on probably need a look, so that each one reads from the map and feeds a screen that accepts questions.

The adapter is also being reshaped around the map, and it probably exposes `examMap` as a property now instead of a `setExamMap` setter. I'll assign it directly and still set the theme colour right after. In the consult grouping, `springCloudList` only collects classify names, so `mutableListOf<String>()` says what it holds. The grouping `map` stays keyed by `Any?`. I still need to check that the classify value on `ConsultData` is a non-null String, or the additions won't type-check.

A test should pin down three things. Tapping a type hands on exactly the questions stored under it. A type with an empty list doesn't appear in the computer or teacher lists. The remembered tab is still reapplied after a rebuild when a list has emptied.